The recommendation list test checks only one recommendation button from start to finish. It follows the weak 2.4 GHz passphrase button into the Wi-Fi settings and confirms that those settings close once a stronger passphrase is saved and the phone has rejoined. The "guest network without a password" recommendation has a button that opens the guest Wi-Fi settings, and nothing checks that this screen ever closes after a change is saved and the phone reconnects. I want the test to cover that round trip too, so that a user who acts on the guest recommendation lands back on the list.

The test currently opens the security score's "how can I improve" list and reads the titles in their expected order: remote management, guest Wi-Fi, factory admin password, weak passphrase, parental controls, unprotected guest network. It then walks the RecyclerView's children and clicks the button on the row whose title matches titles.get(3). It gets the WiFiSettingsActivity from SecurityTileTest.opened and types a new 2.4 GHz passphrase. It saves, confirms the dialog, and gets a join screen from WiFiSettingsTest.joined. Finally it polls for up to 120_000 ms, sleeping 100 ms and calling OlderStartFlowTest.settle, until the settings activity is finishing, and asserts that it is.

The guest recommendation at titles.get(5) leads to GuestWiFiSettingsActivity. Closing that screen depends on NavController.finishGuestWifiSettingActivity, and no test exercises it. If that hook stopped working, the user would be stuck on the guest settings after the router restarts its Wi-Fi. That is the gap I want to close.

The guest case has the same shape as the passphrase case: find the row, tap it, pick up the opened screen, then wait for it to finish after the rejoin. I would rather not copy the row search and the polling loop a second time. I'll move them into two small private helpers. The first, opened, takes the list activity, a title and the expected screen class. The second, closed, takes the settings activity and the join activity and runs the existing poll-and-assert loop unchanged. The passphrase block then shrinks to a few lines and reads the same as the guest block. Extending SecurityTileTest.opened itself would tie its general contract to this list's rows, so a local helper is the better fit.

For the guest step I'll set ssid_guest_val to "VISITORS", press save_guest and confirm the dialog, as the test's comment describes with "once a new name is saved". The phone rejoins the main network, not the guest one. So the join reads the SSID from RouterStandIn's "WLAN:2G" NewSSID and uses "Home-Wifi-Key-2024". That passphrase is only correct because the guest step runs after the passphrase step, so the order of the two blocks matters. Afterwards I'll assert that RouterStandIn's "WLAN:2G:guest" NewSSID is "VISITORS", which proves the save actually reached the router and didn't just close the screen.

There are some edge cases. After the Wi-Fi settings close, the recommendations activity has to still be showing the guest row as a laid-out child. getChildCount only covers bound views, and under Robolectric the whole short list is probably laid out, but if a later step fails to find the screen, this is where I'd look first. If no title matches, nothing is clicked and SecurityTileTest.opened should fail, which is the right outcome. The 120-second ceiling and the 100 ms sleep stay as they are, because the join is answered on the app's own threads.

The class Javadoc needs one more clause saying that the unprotected guest network's button opens the guest settings, which close the same way. The test also needs an import for GuestWiFiSettingsActivity. What the test should pin down is that the guest settings finish after a save, confirmation and rejoin, and that the new guest name was stored on the router. The existing passphrase assertion stays as it is.